On the visitor dashboard, if a list refresh on the upcoming or blacklist tab fails after the user has already left that dashboard, for example by opening it again from the menu, the late failure reply still tries to show an error message from the old, detached tab. That can crash the app or show a stale message. A late failed reply for a tab that is no longer attached should be quietly dropped. The old tab's loading state should still be cleared, so nothing is left stuck.

Both UpComingFragment and BlackListFragment fetch their page through getVisitorListApi with an async callback. On an HTTP error or a network failure, the callback resets isLoading, steps page back to at least 1, and then calls getString to build the error text for errorFailed or showMessage. The BlackListFragment comment already admits that its callbacks assume the fragment is still attached. Once the dashboard is replaced, the fragment is detached. getString then throws, and getActivity may be null. Because the network failure path has no surrounding try, that throw is probably not caught there.

The smallest fix is to guard only the message with isAdded(), in all four error branches. The bookkeeping of isLoading and page still runs, since it is just fragment state. I considered cancelling the call when the view is destroyed, which the structure might suggest. That would need the Call kept somewhere, plus lifecycle hooks in both fragments. A guard at the point of use is narrower and matches what the comments describe. I'll reword those comments to say that a message shows only while the fragment is attached. Whatever else the callbacks do, such as stopping the spinner or hiding progress, still needs a look. The test expects the refresh spinners to stop even after detachment.

The test signs in and opens the visitor dashboard. It waits for both tabs to hold 10 rows, then stops the server so the next replies fail. It sets each tab's SwipeRefreshLayout refreshing and triggers a refresh. Before the replies land, it taps the visitor menu again, runs the pending transactions, and asserts that neither old tab is added. It then waits until both swipes stop refreshing. That shows the late failures are handled without crashing and leave no spinner running. I'll also update the class doc to mention a reply to a left dashboard.